The config class and its neighbours import classes one by one. Those import lists are long and out of step with the package-wide import style the rest of the code is moving to, and some classes carry doc comments that are not wanted. Both should be made consistent across the codebase, with no change in behaviour.

CDPCommonConfig today imports ConfigBase, LinkedHashMap, Map, Identifier and CreateDragonsPlus by single-class imports. It also has a one-line Javadoc saying there is one switch per feature, all on by default. I am switching it to wildcard imports of the Create config package, java.util, net.minecraft.resources and the mod root package, and dropping that comment. The sibling files get the same treatment: registries, the fluid dye registry, the network payload and the resource condition. A pass over every file is better than leaving mixed styles behind.

The main risk is name clashes. java.util.* next to net.minecraft wildcards could make a simple name ambiguous, and the compiler only reports that where the name is actually used. So the whole project has to compile cleanly after each file. Identifier should probably resolve uniquely. Nothing at runtime should differ. The existing build and tests are the check, with no new test needed beyond confirming the build.